The all-videos detail screen no longer fits the code around it. Its click, share and runnable listeners, the repost-dialog helper and the player helper now expect different field names, directly accessible fields, a static share entry point, different dialog parameter names and a different player type. As a result the screen does not build against them. I want it to line up with those collaborators again while behaving as before. It should still load the deleted-videos list, start at the position passed in the intent, resume a saved playback position, and offer repost, forward and share from the dialog.

Today the activity keeps its state in ordinary Kotlin properties: `index`, `widthPixels`, `heightPixels`, `intersAdFirstTime`, `player` (typed as `app.ConnectionPool`) and `mVideoList`. It also holds a `VideoPlaylist` pager that starts with `selectedIndex = -1`. The pager gets `setItems(mVideoList)` in each of the three branches that pick the starting video, and `refresh()` in `onRestart`. A `PlayerEventCallback` with code 22 is attached to the player after the runnable.

The collaborators have moved on. The listener classes probably read and write the activity's fields directly from code that needs real fields, not Kotlin getters. They use the names `currentPosition`, `displayWidth`, `displayHeight`, `interAdFirstTime` and `videoList`, and they read a `defaultPosition` constant. The repost helper's parameters are now `dialog`, `waFun`, `waBizFun` and `otherFun`. `AllVideosShareAction` now takes a list of non-null `VideoItem` and calls `shareWhatsapp` on the activity. Some other listener, probably the repost dialog's messenger button, still wants a static `sendToWhatsApp(activity, appType, file)`. The resize cycle and the save message also need somewhere on the activity to keep their step and text.

I could rename every use inside the activity to the new names. That churns many lines I have no other reason to touch. Instead I'll make the new names real `@JvmField` fields and keep the old names as plain delegating properties, so the body reads the same. `@JvmField` can't go on a property with custom accessors, so the aliases stay unannotated. Likewise, I'll alias the import: `VideoPlayerHelper as ConnectionPool`. The field type then changes without renaming it everywhere. The static `sendToWhatsApp` in the companion just forwards to the instance's `shareWhatsapp`. `defaultPosition` is a `const` equal to `initialCode`.

The pager and the event callback go. Nothing in this activity reads the playlist's selection; it only ever fed it items and refreshed it. The player is driven by `setSource(mVideoList[index].path)` and `seekTo(videoModel.pageIndex)` regardless. Whether the restart refresh mattered, for example for entries removed while the screen was stopped, still needs a look. With it gone, `onRestart` only calls super. I should also check whether `VideoPlayerHelper` exposes an `onCallback` at all, and whether anything relied on code 22's events.

Edge cases need some care. `DeletedFilesCache.deletedFiles` now needs an explicit cast to `ArrayList<VideoItem>` before `addAll`. That cast is unchecked, so if the cache ever holds another collection type, it fails at runtime rather than at build time. I'll keep the cast to this one call site. The empty-list path is unchanged: with no videos, `index` stays 0 and no source is set. The alias properties must write through, so that a listener changing `currentPosition` is what `index` returns, and the reverse.

There are other things to change alongside this. `AllVideosShareAction` needs its element type and call aligned, which is already underway. The click, runnable and observer listeners need to use the field names. Sibling activities are getting the same `@JvmField` treatment. A test should pin down several things. Setting `index` is visible as `currentPosition`, and the size aliases round-trip. The dialog wires the repost action to `waFun` and the two share kinds, 0 and 1, to the other two buttons. The intent's `position` extra selects the starting video. A saved `pageIndex` other than -1 seeks the player. An empty cache leaves the player without a source.